The package comparison code returns bare numbers (1, 2, 4, 8) as its result codes, and comments have to explain what each one means. Anyone reading or calling these compare methods must remember that mapping, and it can quietly drift from the codes the version classes use. I want the Linux package comparison, and the Linux OS version comparison that works with it, to express their results with the project's named version comparison codes. Every caller must get exactly the same results as today, so that existing checks and compatibility decisions do not change.

Today OipchLinuxPackage.compare(Object) starts with 8 for incompatible. It returns 1 when given the same instance, without looking at the fields. For another OipchLinuxPackage it hands off to the typed overload. That overload compares names, treats an arch mismatch as 8 when both arches are set, and then handles the version cases. It gives 1 when both versions are null, 2 when only this one is null, and 4 when only the other is null. When both are present it passes on whatever m_oVersion.compare returns. Those literals mean the same as the comparison codes that the version classes hand back, yet nothing ties the two together except comments.

I will use OipchVersion.EQUAL, LOWER, HIGHER and NOT_COMPARABLE in place of 1, 2, 4 and 8. This only works if those constants hold exactly those values. The typed overload mixes its own codes with the value from m_oVersion.compare, and callers probably test against the numbers directly, so I need to check OipchVersion before relying on the names. I will update the Javadoc to use the names too. I won't add a separate enum or package-local constants. The result has to stay an int that matches what the version compare already returns, and a second set of names would bring back the drift I am trying to remove. Behaviour stays the same otherwise, including the NullPointerException when this package has a null name.

OipchLinuxOSVersion needs the same treatment in compare, performCheck and isCompatible. There, isCompatible accepts HIGHER or EQUAL. Tests should pin every path to its existing number: a null argument, a non-Linux object, the same instance, different names, mismatched arches, a missing arch on one side, and each null-version combination. They should also check that a both-present comparison gives exactly what the version's own compare returns.